The category list code no longer builds now that `ParentCategory` takes a type parameter. The expandable categories adapter still checks and casts against the bare type. Expanding and collapsing parent rows, and the divider handling around them, should keep working exactly as before with the generic parent type, so the income and expense category screens build and behave unchanged.

The adapter uses `ParentCategory` in three places. `onExpansionChanged` flips `expanded` and notifies the row. The separator check looks two positions back for a parent. The divider-keeping check reads `expanded` on the item after a `GroupSection`. Now that `ParentCategory` is generic, Kotlin rejects a bare `is ParentCategory` or `as ParentCategory` here. Generics are erased at runtime, so I can't check for a specific argument. A star projection, `ParentCategory<*>`, is the right form. These branches only touch `expanded`, which doesn't depend on the type argument, so I don't need to give the adapter its own type parameter.

The same fix is needed wherever the type is matched, including the `when` in `CategoriesListFragment`. The renderer constructions in the income and expense fragments probably now need explicit type arguments as well. Behaviour should not change. A test should pin down that tapping a parent toggles `expanded` and refreshes that row. It should also check that a divider before an expanded parent is kept and one before a collapsed parent is not.